Sharing a video from the details screen crashes when the video has no media entries. Both the share-start report and the share-result report read the first media entry unconditionally, so an empty media list throws. The share should still go through normally, and the report should simply be skipped when there is no media id to send.

In NewDidetialsActivity, startShare builds a ShareReportRequest from videoDetails.mediainfoList.get(0).id and passes it to sharePresenter.reportShareStart. The result callback does the same thing when returnCode is 0, except that it calls reportShareResult and passes 1 as the last argument. Neither path checks whether mediainfoList has any entries. For a video that comes back with an empty list, get(0) throws an index-out-of-bounds exception and the activity dies in the middle of sharing.

The smallest fix is to guard both calls with mediainfoList.size() > 0. In the result callback I fold the check into the existing returnCode == 0 condition. In startShare I wrap the report in the same check. The toast in the result callback runs before the condition, so it still shows either way. I am not adding a fallback id, because reporting a made-up id would be worse than sending no report at all.

The guard assumes mediainfoList itself is never null. I still need to check whether the parsing can leave it null. A test should share a video with an empty media list, confirm that neither report method is called and nothing crashes, and confirm that videos with media still report.